The validation patterns class in core_common utils imports a null-check helper from the onboarding register UI package, so a shared utility depends on a feature module. It should rely only on standard helpers so core_common stands alone and reads clearly.

Right now ValidationPatterns reads Patterns.EMAIL_ADDRESS and Patterns.WEB_URL in its static initializer. It passes each one to NullChecks.checkNotNullMessage with a label ("EMAIL_ADDRESS", "WEB_URL") before storing it in emailPattern and webUrlPattern. NullChecks lives in com.cyravex.onboarding.ui.register. That means a class in core_common reaches into the onboarding UI just for a null guard, which is the wrong direction for the dependency. The sibling utilities, LocaleSynchronizer, PermissionUtils and PackageInfoHelper, have the same problem and move over together.

Kotlin's own Intrinsics.checkNotNullExpressionValue already covers this "expression value is not null" check with a label. I'll use that instead of copying NullChecks into core_common, since copying would only add another helper with the same job. The labels and the assignment order stay as they are. Behaviour only differs if either platform pattern is null, and then the exception comes from Intrinsics. Other callers of NullChecks probably still need checking. A test should confirm that emailPattern and webUrlPattern match the platform patterns after class load.